The login background task in MainActivity uses meaningless local names: `s` holds the value that onPostExecute receives, and `s1` holds the URL of the user-registration service. This makes the login-then-register flow hard to follow and review. Rename these locals to descriptive Portuguese names, in line with the naming cleanup going on in other AsyncTasks. The task's behaviour must not change.

In the login AsyncTask, `s` starts as null. It gets `retorno[1]` on a 200 response, or `retorno[0]` for the codes -1, 501, 530 and 546 that onPostExecute has messages for. The URISyntaxException handler also sets it to `retorno[0]`, and it is what the method returns. Separately, `s1` is built from the `urlServico` resource plus "usuario/adicionausuario" and passed to `HttpUtils.acessServicePost` to register the user. Neither name says what the variable means, so I'm renaming `s` to `resultado` and `s1` to `urlCadastro`. The names match the Portuguese used in the rest of the code, such as `retorno` and `usuario`.

This is a pure rename, so every assignment and read of `s` must change. That covers the success branch, the error-code branch, the catch block and the final return. Missing one would not compile, or could bind to something else, so I'll check that nothing else in scope already uses these names. The logic stays the same, including the catch path that reads `retorno[0]`. The other AsyncTasks get matching renames of `doInBackground` parameters to `params`. No new tests are needed; existing behaviour of login and registration should pass unchanged.